Our view models publish values to their LiveData in several different ways. Some call a two-argument helper with the LiveData and the value, some call a method on the LiveData, and some use an infix form. Failures are likewise handed off sometimes as a method on the result and sometimes through a function taking the result. The mix makes the code harder to read and review. I want one consistent, assignment-style way to publish a value across the view models, the scan-gift-card one included. Every screen must keep receiving exactly the same values and events, in the same order, as it does today.

In the scan gift card view model every publish goes through setData(target, value). This covers fillFormEvent and multipleResults when a parsed item is handled, scanError and resetEvent in resetScan, the loading flag around the parseCard lookup and in showLoading, and scanEvent and scanError in onTextScanned and success. Other view models do the same job as pendingData.setData(...), account setData result.data, or setData(messageLiveData, ...). Nothing is broken. The problem is that there are three spellings of one operation, and a reader has to check each one to be sure it means the same thing. I will use a single data property that is written by plain assignment (target.data = value) everywhere, rather than pick one of the existing helper forms. Assignment reads as a state change, and it removes the need for the infix and two-argument variants. I will also switch result.handle() to handle(result) where I touch those files. I still need to confirm that the property setter does exactly what the old helper did, probably the same setValue or postValue call, so that threading and notification behaviour stay the same.

Order matters here, so the swap has to be strictly one-for-one. In startLookup, loading is set to true and scannedText is stored before the early return when scanJob is still active, and that order must stay. In success, startLookup runs before scanEvent fires, and scannedTexts is cleared only afterwards. The `1 -> scanEvent.data = Unit` branch depends on that when being used as a statement, which it is.

Tests should pin down the observable sequence. Input with no letters or digits sets scanError to true and records nothing. A first scan fires scanEvent. A second scan either leads to success, which sets loading true and fires scanEvent, or sets scanError. resetScan sets scanError to false and fires resetEvent. A lookup result sets loading back to false before fillFormEvent or multipleResults is emitted.